When a required view is missing, the binding classes currently report the missing ID through a helper from an unrelated networking package and then return null. They should fail directly with a clear exception naming the missing view ID, without depending on that helper.

Today the bind method in ItemSingleLineWithIconsLoadingBinding looks up the root and its three required icons. If any lookup fails, it resolves the failed id to a resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. After that it returns null. What that helper really does is unclear. The return null means the compiler sees a path that hands a null binding to callers, even though the class comment says every lookup must succeed or nothing is bound. The binding also pulls in a retrofit2 import for no real reason.

My plan is to throw a NullPointerException with the same message and drop the import. That makes the failure explicit and keeps the message text. I'm not wrapping or rethrowing through some other utility. The same pattern probably appears in the sibling binding classes, so each of those needs the same edit. A test should pin down two things. First, a root missing one icon ID produces an NPE whose message contains that ID's resource name. Second, a complete layout still binds normally.